The height editor misbehaves in two ways. With no source path it keeps going after removing itself. A plain tap-and-release on the height seek bar, with no drag, crashes because no stretched image exists yet. A bare tap should leave the editor open and unchanged, and a missing path should simply close it once.

In onCreateView, a null srcPath calls removeFragment() and then falls through. The code goes on to read bodyType and try to load the bitmap from a null path. Then, if topImage is null after the load, it calls removeFragment() a second time. I want an early return of the bare view right after the first removal, as the eyes editor now does. That makes the later topImage == null removal look redundant for the missing-path case, so I drop it. I still need to check that a failed load with a valid path still ends in cancellation through the existing null handling further down.

onStopTrackingTouch copies stretchImage into topImage. It assumes onProgressChanged has already produced stretchImage. A release with no progress change leaves stretchImage null, and calling copy on it crashes. Tracking a "dragged" flag is another option, but the real precondition is the bitmap itself, so I return early when stretchImage is null.

A test should tap down and up at progress 0. It should then check that progress stays 0, the fragment is still added, and nothing is cancelled.